The core platform and click code imports Adventure from a relocated package, ai.resourcepack.dialogs.libs.kyori, instead of the standard net.kyori one. The sources should compile against the normal net.kyori.adventure Adventure API, with the components, serializers and MiniMessage types that other code uses.

This platform class pulls Component and the BungeeCord, legacy and plain-text serializers from ai.resourcepack.dialogs.libs.kyori.adventure. Several sibling files across the core do the same: one uses GsonComponentSerializer, another TextDecoration, and another ClickEvent and the MiniMessage Placeholder resolver. Relocation belongs in the build, so the sources should name Adventure by its own net.kyori.adventure packages. Otherwise an IDE, a plain compile or any shared code has to know our private prefix. I am only swapping import prefixes. The class names match one to one, so the method calls need no edits.

What else needs to change: every file using the libs.kyori prefix has to switch together, or mixed types will not line up. The new Actions class already imports net.kyori Component and ClickEvent. The build should probably still shade and relocate Adventure, including the bungeecord, gson, legacy, plain and MiniMessage modules, but I need to check its config. A test should compile the project and serialize a Component through each of these serializers.